Moving the input level slider changes the main JSyn input level, but the level does not reach the input samplers. When a sampler records from the input, it still records at a level that ignores the slider. The slider should set the level the samplers see as well.

Right now the input level slider's change handler in UI turns the slider percent into a 0..1 value and passes it only to `_jsyn.setInputLevel`. Each `SFInputSampler` feeds its input through its own `MultiplyUnit`s, held in `_source`. Their `inputB` is the gain, and nothing updates it when the slider moves. So the samplers probably keep whatever gain they were built with. The fix is to hand the same value to the sampler panel with `_samplerP.setInputLevel(value)` in that handler. The panel then has to pass it on to every sampler and from there to every source multiplier. I still need to check how the panel and the sampler handle this, and whether a sampler created later starts at the current level.

The test picks sampler 0 and makes sure its input button is selected, so the input path is live. It then sets `_inputLevelS` to 50 on the EDT. Finally it reads each `MultiplyUnit` in `_source` by reflection and expects `inputB` to be 0.5 within 1e-9. That pins down both the percent-to-level scaling and the fact that every channel gets the gain, not just the first one.